Two problems with the HTTP setup. Full request and response bodies, including credentials, are logged to LogCat even in release builds. Also, the basic-auth header meant only for the authenticated user service leaks onto whichever services are created after it. Body logging should happen only in debug builds, and only that one service should carry the auth.

Right now the logging interceptor is set to Level.BODY unconditionally, so release builds dump every body to LogCat. Gating it on BuildConfig.DEBUG, with Level.NONE otherwise, fixes that. The auth problem is that authUserApi calls addInterceptor(baseAuth) on the shared client builder and then installs the result on the shared retrofit builder. Builders are mutable, so any lazy service first touched afterwards inherits baseAuth. Which services get it therefore depends on access order.

I want to leave the shared builders untouched. I'll set the base URL as the other services probably do, build once, then call newBuilder() on the built Retrofit. Its client is a fresh OkHttpClient derived from client.build().newBuilder() plus baseAuth. Adding baseAuth only to the copies keeps client and retrofit free of it.

A test should create authUserApi first, then another service, and assert that the second one's requests carry no Authorization header.